When the dashboard's data request fails (for example, no network), the loading animation on the main panel keeps spinning forever, next to the server-error message. It only stops if a later request gets a response. The failure path should stop the animation. The counts should stay hidden, as they do now, until a later response restores them.

This dashboard fragment also uses short, unclear method names where the other dashboard fragments are moving to the standard Fragment and Retrofit APIs. It should follow the same conventions so it stays consistent and readable.

Here is what `loadDashboardData` does today. It loads `R.anim.dashboard_loading`, sets it on `panelMain`, starts it, hides the counts and fires the request. The doc comment says only `onResponse` clears the animation. In the `onFailure` callback the code logs the throwable, notes that no view is updated, and calls `showError` with `oops_something_wrong_server`. So after a failure the panel keeps rotating with nothing loading behind it. That looks like a request still in progress, which is misleading when the error message is already on screen.

The fix is to call `panelMain.clearAnimation()` in `onFailure`, before `showError`, reaching the binding through `DashboardFragment4.this.getBinding()` just as the surrounding code does. I am deliberately not calling `updateCountViews` on failure. The counts would then show stale values as if they were fresh, and the intended behaviour is that only a real response reveals them. I will update the comments in `onFailure` and on `loadDashboardData` to match: both callbacks clear the animation, and only `updateCountViews` shows the counts.

The second part is naming. The fragment calls `b2()` wherever a Context is needed: `AnimationUtils.loadAnimation`, `GpsUtils.isGpsEnabled` and the `Intent` for `AlertReport`. It calls `r0()` where `ResourcesCompat.getColor` wants a Resources object. It overrides `s1()` as the hook that calls super and then `refresh("Open")`. It also reaches `MainActivity.companion`. These names are unclear. The sibling fragments are switching to `enqueue`/`Callback`, and their comments are switching from `s1` to `onResume`, one of them now saying "the next onResume sends Open". So I am replacing them:
- `requireContext()` for the context,
- `getResources()` for the swipe-refresh colour scheme,
- a proper `onResume()` override that keeps the super-then-`refresh("Open")` order,
- `MainActivity.Companion.getInstance().openScreen(...)`.

I could instead keep the odd accessors and add `clearAnimation` alone. That would leave this fragment inconsistent with the others that change alongside it, and the `s1` override would not read as a lifecycle hook.

Edge cases:
- `requireContext()` throws if the fragment is not attached. The click handler and `loadDashboardData` run while the fragment is on screen, so that should hold. How `b2()` behaved when detached is unclear, so this is probably worth a quick check.
- A failure callback that arrives after the view is destroyed would now touch the binding through `clearAnimation`. The `showError`/`getString` call in the same callback already assumes an attached fragment, but what `getBinding()` does at that point still needs a look.
- `MainActivity.Companion` has to exist under that name, and it and the `onResume` signature probably need checking against the base class.

A test should check four things:
- After a simulated failed call, `panelMain` has no animation, the counts are still hidden, and the server-error message is shown.
- After a successful call, the animation is cleared and the counts are visible.
- Resuming the fragment triggers `refresh("Open")`.
- Tapping the alert tile with data present and GPS enabled still opens `AlertReport`.